The quote list misbehaves in a few ways. After the list is rebuilt, for example on a product requery, the two switchable column headers can name different fields from the ones the rows actually show. A quote whose product has no decimal-places entry crashes when its row is built. Cycling a column past the end of the field list can make it land on the same field as the other column. A best offer price equal to the previous price turns invisible. Headers must match the data, rows must build without crashing, the two columns must never coincide, and prices must stay readable.

When the list is rebuilt, the fragment clears LL and LLH, calls InitTableHeader, and then runs dm.Init for every code in clsGlobalSettings.m_szQuotes. rowMap, itv6Pos and itv7Pos keep whatever the user last picked, so the rows fill the chosen columns. The new header, however, starts with whatever InitTableHeader gives tvLeft and tvRight. The simplest fix is to set tvLeft to szDisplay[itv6Pos] and tvRight to szDisplay[itv7Pos] right after the header is built. The positions are the real state. Resetting them to defaults would throw away the user's choice on every requery.

Row creation looks up iDecPoint in m_mapProductDecimal and calls iDecPoint.toString() to build the format string. A code with no entry gives null, and the call throws. I will build the string by plain concatenation, which cannot throw, and fill the fields only when the map contains the product code. The row is still inflated and added, just blank. I am not dropping the row, because UpdateData already handles a missing entry by leaving the row blank, and a later decimal entry could then fill it. One thing to check is that the "null" format string is never used while the guard holds.

The column cycling compares (itv6Pos + 1) == itv7Pos to decide whether to skip over the other column. That test fails across the wrap. With the left column at 9 and the right at 0, the left becomes 10, wraps to 0, and now both columns show field 0. The same happens for the right column. I will compare modulo 10 and wrap by subtracting 10 instead of resetting to 0. A double step from 9 then lands on 1, and a double step from 8 with the right at 9 still lands on 0.

SetLeftColumnRowMap and SetRightColumnRowMap use the same test. In their past-the-end branch they hard-code szColumns[0] as the new key for tv6 or tv8. Under the new condition that branch is also reached from 9 with the other column at 0, where the right target is 1. So the key becomes szColumns[(pos+2) % 10], and the log line follows. The plain single-step branch is probably fine, but it still needs a look. The constant 10 assumes szColumns and szDisplay have ten entries, which I should confirm while I am in there.

In the colour logic for BestOfferPrice, the case where the previous price equals the offer falls through to Color.TRANSPARENT. That hides the number entirely. I will use yellow, the colour this branch already uses for a zero offer, so the neutral case stays readable. The other price branches may have the same pattern and deserve a quick look, but I will not assume so.

A test should cover four things. Cycling the left column from 9 with the right at 0 should land on 1, and the header text should match what the rows show; the mirrored case for the right column should also be checked. A rebuild after the user changed columns should show headers naming the kept columns. A code missing from m_mapProductDecimal should produce a blank row and no exception. A best offer equal to the previous price should have a visible colour.